The appointment date item still gets its colours from the shared app.resources.ColorResources holder instead of the app's own generated colour resources. It should use the generated colours so the item stays consistent with the rest of the app. Separately, Epoxy should notice when the date listener is attached or cleared, instead of ignoring it when comparing models.

ItemAppointmentDateModel imports ColorResources from app.resources. Other item models are being moved to the generated com.raldavex.R.color. Aliasing that import to the name ColorResources lets every existing reference in the file keep compiling without touching each call site. The aliased class probably has to contain every colour name this file uses, and that still needs checking. The sibling model is getting the same import, and the other files still importing the old holder need the same pass.

The onDateChangedListener attribute is marked DoNotHash, DoNotUseInEquals and DoNotUseInToString, so today the listener plays no part in equals. I plan to drop DoNotUseInEquals and keep the other two. The result should be that Epoxy still does not hash the lambda, but equals probably tells a model with a listener apart from one without, so a rebind happens when the listener appears or disappears. A new lambda instance on every build should still not count as a change. The comment above the attribute should be checked against this new behaviour. A test should confirm both points: two models with different non-null listeners compare equal, and a null-listener model differs from a non-null one.